When the store screen opens without a connection, the user sees the connection error. If they then try to search with an empty keyword, the prompt that should say "Please enter keyword to search" shows no text, and its button may have no label. The prompt needs its normal texts offline, in both English and Greek.

Separately, when a store listing or search response is malformed or missing, the list is emptied but the user is told nothing. The emptied list should appear at once, and the usual connection-error message should explain what went wrong.

In onCreate, only internet_connection and its message are set before the connectivity branch. langchange(), which fills ok, searchkeyword, no_offers and the other texts, is called only inside the connected branch. Offline those fields stay null, so any dialog built from them has no text. The existing comment even notes this. Because langchange() only reads session_userlang, it does not depend on being online. I will move the call after the branch so it runs on both paths, and update the comment above the language block: the connection strings are set early because the error dialog needs them before langchange() runs. I should check that nothing in langchange() touches views or data that exist only on the connected path.

In both AsyncTasks' onPostExecute, the keyword search and the store listing, indstore_hm is cleared first, and the catch only prints the stack trace. After a null or malformed response, the backing list is empty, but the ListView still shows the old rows, and the user gets no message. Right after the clear, I will call notifyDataSetChanged on the adapter, cast to OLVAdapter, when one is set. The adapter may still be null on the first load, so the null check is needed. In the catch, I will show alert.showAlertDialog with internet_connection and connect, matching the dialog used when the device is offline. A separate parse-error message would need new strings in both languages, so I am not adding one.

A test should turn off the active network and open the store. It should check the connection-error dialog text, dismiss it, search with an empty keyword, and check that the prompt reads "Please enter keyword to search". After dismissing that and letting the looper run, no dialog should be left open.